Tapping a product with several price options in the order list is broken. The adapter saves the selected product under "SelectedItem" through a serializer call whose name is unclear and that probably does not resolve. The YES/NO confirmation dialogs compare the tapped button against ids that probably do not match what the dialog reports, so confirming or cancelling may do nothing. The adapter should build again. The saved product JSON should be readable by the screens that load it. YES should carry out the removal and selection, and NO should only close the dialog.

When a product has options or more than one price detail, the adapter turns the product into JSON and saves it as "SelectedItem" before the listener hears about it. It does this with `new getDrawingRect().write(...)`, and that name is unclear. Other code in the project reads and writes JSON with Gson. GiftCardViewModel and FuelPumpActivity are moving to `new com.google.gson.Gson()` with `fromJson`, and PaymentInfo's `toString` is moving to `toJson`. Whoever reads "SelectedItem" back probably expects Gson's format, so I'll use `new com.google.gson.Gson().toJson(...)` on the product here too. Writing the fully qualified name matches the nearby call sites and avoids touching the imports.

The two confirmation dialogs inside `onDialogAction` check `buttonType` against `DialogR.id.yes_button` and `DialogR.id.no_button`. Those probably don't resolve, or at least aren't the ids the alert dialog sends back. I'll compare against `R.id.btn_positive` and `R.id.btn_negative` in both dialogs. I still need to confirm that AlertDialogFragment really reports those ids for its YES and NO buttons. If it doesn't, neither branch runs and the dialog just sits there.

The rest of each branch stays as it is. In the first dialog, YES removes only the first matching entry of the current group, because of the break, and then calls `onItemWithOptionsSelected` when the activity is an ItemSelectionListener. In the second dialog, YES loops over `SessionData.entries` for the current group. NO only dismisses in both. Tests should check three things. First, after tapping a multi-price product, the stored "SelectedItem" string parses back with Gson into an equal product. Second, YES dismisses the dialog, removes the entry and calls the listener. Third, NO dismisses without changing `SessionData.entries`.